WeChat payments never report back to the web page. The app launches WeChat with the prepay parameters, but the page only hears something when the launch itself fails. A successful or cancelled WeChat payment produces no callback. The page should learn whether the user paid, cancelled, or hit an error, just as it already does for Alipay, so it can continue the order flow.

Today TMPayUtil's WeChat path builds a PayReq from the page data, registers the app and calls api.sendReq. Its only use of the PayResult is to call payFailed when sendReq returns false. WeChat delivers the real outcome asynchronously. It opens the app's wxapi.WXPayEntryActivity with a BaseResp, and that activity does not exist yet, so the result is lost. I'll add that activity under the package WeChat expects. It handles the intent, and for COMMAND_PAY_BY_WX it hands errCode to a new static entry point in TMPayUtil, then finishes. The activity lives in a different component than the caller, so the simplest bridge is a single static field in TMPayUtil holding the pending PayResult. It is set before sendReq and cleared when the launch fails.

In the handler I read the field and clear it first, so a duplicate or stale reply is ignored and does not fire twice. A null field means nobody is waiting. ERR_OK maps to paySuccess, ERR_USER_CANCEL to payCancel, and every other code to payFailed. A new payment overwrites any older pending callback, which is acceptable because only one payment runs at a time. The activity also needs to be declared in the manifest. A test should install a fake WeChat, post a pay order and send a reply of 0, then post it again and send a reply of -2, and check that the page gets 200 and then 300.